EditInfoBinding still reads the view model's extra-note LiveData through the `model.extraNote` field. The model is exposed through accessors now, and the other bindings read through them too. This binding should do the same, so it keeps compiling and keeps tracking the note.

Today EditInfoBinding reads `model.extraNote` in two places, both guarded by the `model != null` check. In the first, the result is checked for null and used further. In the second, it feeds the LiveData registration. The comment there notes that registering null when the model or extraNote is null drops the old observer. The model class has probably moved to an accessor, `getExtraNote()`, since RepairDetailBinding is switching to `item.getExtraNote()` as well. Direct field access will therefore stop compiling or drift from the intended API.

I'll swap both reads to `getExtraNote()` and leave the null guards and registration logic as they are, so a null model or null note still clears the observer. Keeping the binding shape unchanged matches what the sibling binding does. Other bindings that read model fields directly still need a look. A test should confirm that updates to the extra-note LiveData still reach the view. It should also confirm that setting a null model still unregisters the observer.